Pressing play on a details screen starts playback straight away, even when the title's parental rating is above what the current profile allows. Play should go through the parental check first. A title above the profile's level, or one whose level can't be read, should open the PIN screen.

In this collector, both play paths go straight to playback once entitlement succeeds. The non-series path posts ButtonAction.PLAYER_SCREEN to _playButtonAction. The series path picks the bookmarked or first episode, rewrites _resourceDomainModel, and emits it on _startPlayer. Neither path looks at _resourceDomainModel.parentRatings. The same two-path shape exists in the play-again collector and the generic EntitlementCollector, so I want a single shared gate on the view model rather than a rating check copied into each place. The gate runs isParentLevelGoodUseCase. On success with true, it runs the supplied play action. On false or an error, it emits a copy of the model to _showParentPinDialogForResource. The gate takes a suspend lambda because the series path emits on a flow.

The series model is rewritten before the gate runs, so the PIN dialog receives the chosen episode, not the series. Tests should cover three cases for both the movie and series paths: an allowed rating plays, a rating above the profile's level shows the PIN dialog, and a use-case error shows the PIN dialog. In the last two cases nothing should be posted or emitted to the player.